In the comments screen, rows that scroll out of view and get reused for another comment can show stale content. A row that first showed a staff comment and is then reused for the subscriber's own comment can show both the "your comment" bubble and the "other side" bubble together. The selection checkbox can also stay visible or ticked from an earlier row. Each comment row should show only its own side, with a hidden, unticked select box, whether the row is new or reused.

In onBindViewHolder the adapter branches on getUser_type(). For "subscriber" it makes rlYourCommentsLayout visible and fills its text. Otherwise it makes rlOtherSideMessageLayout visible. Neither branch hides the other layout. That works only when the holder is freshly inflated and the layout's default visibility is still in place. Once RecyclerView recycles a holder that already made one side visible, binding it to a comment of the other type leaves both bubbles showing. The cbSelect checkbox has the same problem. Its visibility and checked state are never reset. Only the "administrator" branch attaches a long-press listener, and that listener probably shows or ticks the box. A reused row can then carry a visible, checked box into a position the admin never chose.

The fix is to set every piece of view state explicitly on each bind. The box is set unchecked and GONE before the administrator check, so the long-press handler can still turn it on afterwards. Each side branch hides the opposite layout. I could instead reset both layouts to GONE at the top and only show one, but setting both in each branch keeps the pairing obvious. The FAQ adapter gets the same treatment: answer collapsed, add icon restored.

A test should scroll-free rebind a holder to a different position: take position 0, the staff comment, and bind it to position 1, the user's own comment. It should then assert that rlYourCommentsLayout is shown and rlOtherSideMessageLayout is not.